The SDK entry points are named in a confusing way. "VipApi" currently means the HTTP request helper, while the SDK facade is called "VipSdk". Access checks are also spread across several helpers such as AppConfig and AppHelper. Screens like the tag picture list mix these names, so it is hard to tell a network call from an SDK call. The SDK facade should be the one thing callers know as VipApi, and the HTTP helper should get its own clearly separate name. Following a tag should require both login and VIP membership, matching the other follow actions.

Right now this tag list screen imports two similar names. `com.ellano.vip.http.VipApi` provides `buildBaseParams()`, which drives `search`, `follow` and `cancelFollow`. `com.ellano.vip.sdk.VipSdk` provides `handleActivityCode`, `isAccessAllowed`, `startAction` and `forwardActivityResult`. Readers expect "Api" to mean the public SDK surface, but here it means the Retrofit-style request builder. Other screens add to the confusion. `BroDetailFragment` asks `AppConfig.isAccessAllowed()` and `PhotoDetailActivity` asks `AppHelper.isAccessAllowed()`, so the same question has three homes.

My plan is to give the HTTP builder a neutral name, `SingletonHttpMethods`, and move the facade name onto the SDK class, so that `com.ellano.vip.sdk.VipApi` is the single place for access checks, sharing, activity codes and result forwarding. Keeping both old names and adding aliases would be another option. That would leave two spellings for the same call, and the clash is the problem I am trying to remove, so I'm doing a clean rename.

In this file, every `buildBaseParams()` call moves to `SingletonHttpMethods`: the three `search` calls in `initData`, `refresh` and `loadMore`, plus the follow and unfollow calls. The SDK calls move to the new `VipApi`. The arguments stay exactly as they are. Search still passes `tagName`, 2, `hasTagId`, `page`, `size` with callback modes 0, 1 and 2. Share still uses the app name as title and does nothing when `imageUrl` is empty. The one behavioural change is the follow button. It goes through `LoginGuard.checkLoginAndVip` instead of `checkLogin`, with the same `ICallback` that re-runs `onClick` after success. `SpecialDetailActivity` gets the same guard, so follow actions stay consistent across screens.

There is a trap in the order of edits. Once the import of `http.VipApi` is gone and `sdk.VipApi` is imported, any `VipApi.buildBaseParams()` I miss will resolve to the SDK class. It will probably fail to compile, unless the SDK class happens to have a method with that name, which still needs a look. I'll rely on the compiler but also search the project for leftover `buildBaseParams` calls on the wrong class. The same sweep has to cover `SpecialDetailActivity`, `PhotoDetailActivity`, `BroDetailFragment` and the other files that use these names. I'll also check that `AppHelper.resetState()` has a matching `VipApi.resetState()`.

On edge cases: the comment says the login callback replays the click after a successful login. I need to confirm that `checkLoginAndVip` still calls `onSucceed` with the view tag when the user clears whichever step is missing. Otherwise the follow would silently drop. I also need to check that the follow state still only flips when the posted event comes back, because the success handlers are unchanged. The title-drawable removal under `isAccessAllowed` must give the same answer as before, since only the owning class changes.

Tests should pin down a few things. Tapping follow without login or membership sends no follow or unfollow request. Once both pass, the right request goes out depending on `attention`. Search is called with the same parameters and callback modes for initial load, refresh and load-more. `onActivityResult` still forwards to the SDK. A share with no thumbnail and an empty list triggers no action. A compile-level check that nothing still references `VipSdk`, `AppConfig.isAccessAllowed` or `AppHelper.isAccessAllowed` would catch the remaining stragglers.